The widget that shows two lines of text with a tappable header and footer uses confusing field names. Two of them, mDDD and mEEE, say nothing about which area they hold. The listener field is called OnMarqueClickClickListener, which misspells "marquee", doubles "Click" and looks like a type name. Its public setter, setOnMarqueClickClickListener, has the same problems, so callers must type the garbled name. I want the widget to read clearly, with the header and footer named as such and the setter called setOnMarqueeClickListener. Behaviour should not change.

Right now ImageTextView inflates R.layout.img_text and looks up two LinearLayouts by R.id.ddd and R.id.eee. It stores them as mDDD and mEEE and gives each a click listener. When tapped, the first calls onHeaderClick(null) and the second calls onFooterClick(null), in each case only if the listener field is non-null. The onHeaderClick and onFooterClick calls show which view is the header and which is the footer. So I name the fields mHeader and mFooter. The listener field takes the usual m-prefix and the correct spelling, becoming mOnMarqueeClickListener. The setter's odd parameter name, mOnItemClickListener, becomes plain listener.

I could also rename the layout ids ddd and eee, since they are just as unclear. That means editing the layout XML and any other code that uses those ids. I keep this change to the Java names and leave the ids alone for now. The null checks and the null passed to each callback stay as they are. The existing comment says the callbacks never receive data, and I'm not changing that.

Renaming the public setter breaks every caller of setOnMarqueClickClickListener. I still need to search the project and update each call site. I'll do similar clean-up renames elsewhere, for example HomeFragment's mIvSearchClear becomes mSearch. There I have to keep the generated ViewBinding strings and fields matching the new names. A simple test should set a listener through setOnMarqueeClickListener and tap the header and footer views. It should check that onHeaderClick and onFooterClick each fire once with null, and that tapping with no listener set does not crash.